The games tests, and some home screen tests, are flaky. They read the screen before the data has arrived, so they sometimes see an empty or half-loaded day of games, a list that is not yet populated, or a bracket with blank text. The pull-to-refresh test polls with a fixed, hand-rolled loop that gives up after a set number of tries. The tests should wait until the content they check is actually on screen. They should do it in one consistent way, so they pass reliably regardless of timing.

Right now `day()` in GamesTest returns the resumed GameDayFragment straight away. `rows()` and the other helpers then read its RecyclerView, even while the page's progressBar is still shown because its games have not been read yet. On a slow run the rows are empty or stale and the assertion fails. The refresh test has its own polling loop: `repeat(50)`, sleeping 20 ms and idling while `pull.isRefreshing`. That is an ad hoc timeout. If it runs out, it just falls through to the assertion with no clear reason. HomeScreenTest has the same problem: it scrolls the list before it has children, and it checks the bracket text before it is filled in.

I want a single shared `waitFor` helper next to `idle`, `shownTexts` and the other ui test utilities. It should take a condition and poll it, probably idling the main looper between checks, until the condition is true. I'd rather not copy the sleep loop into every test. `day()` becomes a function that finds the resumed page and waits until its progressBar is no longer shown. It then looks the page up again, since the pager could recreate the fragment while it waits. `day()` now returns Fragment explicitly, so the import is needed. The refresh loop becomes `waitFor { !pull.isRefreshing }`. The later `assertFalse(pull.isRefreshing)` stays as a guard. In HomeScreenTest I wait for `list.childCount > 3` before dispatching the drag. I also wait for the bracket's shown texts to differ from a single empty string before asserting "Lakers 2 - 3 Celtics".

The edge case is a condition that never becomes true. `waitFor` should probably have a bounded timeout, so a test fails instead of hanging. The existing assertions stay the same. Once the waits are in place, they should pin down the loaded content every time.